When the app is booted with the run command under Robolectric, there is no call log and no contacts data behind it. Any screen that reads the call log or contacts comes up empty or fails, so those screens cannot be checked with a run. I want the run to start with a realistic set of calls and contacts, loaded by default from a seed file in the repository. Users should be able to pick another file with the `app.seed` property. Separately, the toast report at the end of each step should print plainly and should not depend on reading fields through `shadowOf` on the toast.

Right now `run()` sets the qualifiers, takes the application from `RuntimeEnvironment` and goes straight into the steps. Nothing is registered for `CallLog.AUTHORITY` or `ContactsContract.AUTHORITY`, so any query the app makes through its content resolver has no provider behind it. The DAO tests that are arriving alongside this show how those authorities should be served: they register `StubCallLogProvider` and `StubContactsProvider` with `Robolectric.setupContentProvider` and fill them through `StubProviderSeed`. For the runner I want the same providers. The difference is that the data should come from a file rather than from hard-coded calls, so a run can be pointed at different data without recompiling.

So right after getting `app`, and before the first step, I register both providers. Then I read the seed path from `app.seed`, defaulting to `stubs/providers/seed-example.json`, and pass a `FileReader` to `StubProviderSeed.seed` together with the app's content resolver. This has to happen before any launch so the first activity already sees data. The reader goes in a try-with-resources block so the file is closed. A missing or unreadable seed file then throws out of `run()`. That seems right to me: a run with silently empty providers is exactly the confusing situation this change is meant to remove. The default path is relative, so it depends on the working directory of the run, which probably is the project root; I should confirm that. I also update the class Javadoc so `app.seed` is listed with `app.out` and `app.qualifiers`.

For toasts, the report currently loops over `ShadowToast.getShownToasts()` and reads `shadowOf(toast).text`. That ties the output to a field on the shadow instead of a stable accessor. I switch to `ShadowToast.shownToastCount()` and `getTextOfLatestToast()`, which are public API. This means only the latest toast of a step is printed, not all of them. Since `ShadowToast.reset()` still runs after each report, that is usually the one that matters. I should check whether `shadowOf` is still used elsewhere in the file before touching its import.

Testing the runner itself is awkward, but a run with the default seed should list the seeded calls and contacts on the dialer screens. A run with a bogus `app.seed` path should fail at start-up. The DAO tests cover the providers' query behaviour, such as ordering and mapping, independently.